When a "scan-code-notify" sync message fails to parse, or its handler throws, the error is silently discarded and the message is never acknowledged as received. The failure should be logged so it can be diagnosed, and the message should still be acknowledged so it is not left unconfirmed.

In the "scan-code-notify" branch, the payload `pl` is parsed into a `LinkConfig` and passed to `syncSuccess.scancodenotify`. `MPSync.reportMsgReceived(syncMessage)` is called only after both succeed. The catch block just calls `e.getMessage()` and drops the result. So a malformed payload, or a listener that throws, leaves no trace at all, and the message is never reported as received. Other branches, such as the relogin one, report unconditionally. This unacknowledged message is probably why it may keep coming back.

I'll log the exception through `LoggerFactory.getTraceLogger().error("MSS", e)` and then report receipt from the catch block as well. I could move the report into a finally block instead. But I keep the two paths explicit, even though a throw from `reportMsgReceived` inside the try will then trigger a second report from the catch. A bad payload can't become valid on redelivery, so acknowledging it is reasonable. The comment above the branch needs updating to match. A test should feed invalid JSON, and separately a throwing listener. It should assert that an error is logged and that `reportMsgReceived` is called exactly once.